The Koin factory classes that build our view models and use cases take their two `invoke` arguments under the names `receiver` and `it`. Those names don't say that one is the Koin `Scope` that dependencies are resolved from and the other is the `DefinitionParameters`. That makes the factories harder to read and review. Across all the factories, these arguments should carry descriptive names. Nothing else should change: the same dependencies, resolved in the same order, and the same null checks.

In CargoReserveViewModelFactory, `invoke` takes an `org.koin.core.scope.Scope` named `receiver` and a `DefinitionParameters` named `it`. It null-checks both through `Intrinsics.checkNotNullParameter`. It then builds `CargoReserveViewModel` from three `receiver.get(...)` calls for GetCargoesUseCase, CancelCargoRequestedUseCase and CoroutineDispatchers, in constructor order. The names come from Kotlin lambda conventions and hide what each argument is. I'll rename them to `scope` and `parameters` and point every `get` call at `scope`. The argument types, the qualifier and parameter arguments to `get` (both null), and the resolution order all stay as they are.

The strings passed to `checkNotNullParameter` stay "$receiver" and "it". They only label a null-failure message. Changing them is not needed for readability, and keeping them means any existing expectation on that message text is unaffected; it is probably worth a quick check whether anything matches on it. A rename within one method body can't change behaviour, but it has to be consistent. A missed `receiver.get` would fail to compile, so the build itself is a good check.

The same rename applies to the other factories, including CancelCargoRequestedUseCaseFactory, MessagesViewModelFactory, ThinkerMessageViewModelFactory and the ThinkerRepository-backed use-case factories, so the naming is uniform. A test should confirm that each factory still resolves the right classes in constructor order from the given scope, and that a null scope still fails the null check.